The managers module still imports the interruptions classes from the older app.interruptions2 package, while the rest of the app uses the interruptions package. It should use the same interruptions implementation as everyone else, so that only one copy of this feature exists and behaves consistently.

Right now this file pulls InterruptionsAssetsDatasource, InterruptionsDiskDatasource, InterruptionsRemoteDatasource and InterruptionsRepository from app.interruptions2. Another file is already moving its InterruptionsRepository import from app.interruptions2 to the interruptions package, next to InterruptionsPreferences, LocalInterruptionsDatasource and RemoteInterruptionsDatasource. That leaves this file as one of the places still tied to the old package. I want to point it at the interruptions package too.

Three of the classes in the new package have different names. I could rename every use in this file, but import aliases are smaller. With them, InterruptionsPreferences becomes InterruptionsAssetsDatasource, LocalInterruptionsDatasource becomes InterruptionsDiskDatasource, and RemoteInterruptionsDatasource becomes InterruptionsRemoteDatasource, and the rest of the body can stay as it is. The risk is that the aliases only fix the names, not the types. I still need to check that the constructor parameters, for example a Context or WorkManager, and the methods called here match the new classes. InterruptionsPreferences needs the closest look, since its name suggests it may not be an assets-backed source. A test should build the repository through this manager and confirm it is an interruptions.InterruptionsRepository that serves interruptions as before.